The sign-in tests do not cover what happens on a cold start when a user has saved credentials and has turned biometrics on. In that case the app should ask for the fingerprint before it does anything else. It should not send a silent login, it should not open another screen, and no session token should exist until the prompt answers. Without a test for this, a regression could quietly log users in or skip the biometric gate, and nothing would catch it. A test for this startup path is wanted.

The sign-in test class covers the login flows driven from the login screen, and it probably also covers the plain silent login on launch. No test checks the case where biometrics are enabled at startup. When a username and password are stored, the splash screen logs in silently. With biometrics enabled, that login is supposed to wait for the BiometricPrompt. If nothing checks this, the splash could send the request and move on to the menu without the finger ever being asked for, and the tests would still pass.

I will build the state directly. I take the BiometricManager system service, extract its shadow, and make it report that it can authenticate with BIOMETRIC_STRONG. The prompt probably checks availability first, so this is needed. I store the demo credentials and turn biometrics on through SharedPreferencesUtils. Then I start SplashActivity with Robolectric.buildActivity using a MAIN/LAUNCHER intent, which matches a real launch. After that I idle the main looper so any posted work runs. Going through the usual launch helper would not fit here, because that helper probably expects to follow an activity start, and in this case none should happen. I still need to check that the splash really is a FragmentActivity, since the androidx prompt needs one.

For the assertions, I look for the prompt's fragment by the androidx tag "androidx.biometric.BiometricFragment". That tag is library-internal, so it could break if the library changes, but it is the most direct sign that the prompt is up. I also check that AppHost.nextStarted() is null, so no screen opened, and that MyApplication.session.getTokenInfo() is null, so no login went through. The test needs new imports for Intent, BiometricManager, Robolectric, Shadow, ShadowBiometricManager and assertNull.